The business stats list crashes when a row's total outstanding or total paid amount is null or empty. Binding that row throws, and the screen goes down. Large amounts also display wrong: they are rounded to about seven significant digits, so "12345678.91" shows as "12345679.00". Money should display exactly, to two decimals, with the cents kept. A missing amount should show as an empty field and should not crash the list.

In BusinessStatsAdap's bind step, getTotalOutStanding and getTotalPaidDollars each go through Float.parseFloat and then through String.format with "%.2f". parseFloat throws NullPointerException on null and NumberFormatException on "", so one bad row crashes the list. A float holds only about seven significant digits, so larger dollar totals lose their cents. Switching to double would push that limit out but still round through binary, and it would not fix null or empty input. Reading the string as a BigDecimal keeps the decimal value exact. The "%.2f" formatter accepts BigDecimal directly, so "1234.5" still becomes "1234.50" and "12345678.91" keeps its cents. Formatting still uses the default locale, so the separator may be a comma, and that stays as it is.

For null or empty, I check with TextUtils.isEmpty first and set an empty string instead of formatting. Non-numeric text still throws from the BigDecimal constructor; I am not changing that here. AgentReportAdap and BookingReportAdap have the same float pattern for their amounts, so I move those to BigDecimal too, without the empty guard. A test should bind rows with "1234.5", "12345678.91", "" and null, and expect "1234.50", "12345678.91" and empty text, with no crash.